In the single-select quiz review, the "right answers" section shows the wrong options. It lists the first few options in order instead of the options that are actually correct. Learners therefore see misleading corrections. The section should show exactly the correct options with their numbers and text.

Today `getRightAnswers` loops over `getCorrectAnswerPositionList()` but uses the loop counter `i` directly. It reads `getOptionsList().get(i)` for the option's "Number" property and passes `i` to `getCorrectAnswer`. The count of blocks is right, but their content is wrong. A question whose correct answer is option B shows option A. A question with two correct answers, A and C, shows A and B. The fix is to use `answerCorrectPositionList.get(i)` for both the option lookup and the `getCorrectAnswer` call, so that each block reflects a real correct position. I'll also reword the method comment, since it currently documents the loop-counter indexing as if it were intended.

An edge case: if a stored position is out of range for the options list, the call will now throw, where before it would not. Positions probably come from the parsed quiz data, so this is worth a glance but is likely fine. I should also check whether `getCorrectAnswer` itself expects a position or an index.

A test should walk the sample quiz. It should answer a question whose right answer is not option A, and a question with two non-adjacent right answers. It should then confirm that the review lists exactly those options.